Many methods in this task class and in related classes begin with the same dead check: they compare an integer field, `opaqueGuard`, with itself and, if the two differ, copy it into an unused local. That can never happen, so the check does nothing except add noise to every method, including `update`, `isTargetNear`, `toString`, `findTarget`, both `setup` overloads and the string and table initialisers. I want these methods rid of that check so they read cleanly and each starts with its real logic, with no change in what any of them does.

Each affected method in `AutoMoveAction` opens with the test `opaqueGuard != opaqueGuard` and, inside it, a local `tmp` that is never read. I can't tell from the name what the field is for. Because `opaqueGuard` is compared with itself as an int, and an int has no value that is unequal to itself, the condition is always false and the body never runs. The only effect at run time is a read of a static field, and that read has no side effects. The same pattern appears in `update`, `isTargetNear`, `decodeString`, `toString`, `findTarget`, `initIntTable`, `initStrings` and both `setup` overloads. Related classes such as `AbilityRegistry`, `Ability`, `Sprite`, `GameConfig2`, `StringTable2`, `SessionGcTask` and `StateCheckTask` carry the same block, sometimes written with extra parentheses or naming the local `guard` or `ignored`. All of them get the same cleanup.

The fix is to delete the whole block in each method and keep everything after it exactly as it is. I could instead move the check into one shared helper and call that, but it would still do nothing and would keep the clutter. I could also make the condition do something real, but that would mean inventing behaviour for something that has never had any effect. Simply deleting it is the only option that both removes the clutter and keeps behaviour the same.

I am leaving the `opaqueGuard` field declaration in place for now. In `AbilityRegistry` the declaration stays. In this class I still need to check whether anything else reads the field before I decide whether it can go too. Reading a class's own static field inside its own methods never triggers class initialisation, so removing those reads cannot change when static initialisers like `initStrings` or `initIntTable` run. The early `return` in `update` after `finish(intTable[1] != 0)`, the target checks in `isTargetNear` and the label choice in `toString` keep their exact order. The short `setup` still forwards to the long one with `intTable[0]` and `null`.

For tests, I want to confirm that behaviour is unchanged. `update` should still call `finish` with `intTable[1] != 0` when the unit is gone. `isTargetNear` should still return the same value in the first-unit-mismatch case. `toString` should still return `bothLabel` when `attackMode` and `hasTarget` are both set. The four-argument `setup` should leave the task in the same state as the six-argument one called with `intTable[0]` and `null`. A compile check across the touched classes should also show no leftover references to the removed locals.